The homepage tests cover carousel items that open something, but none checks a preview item that links nowhere. When a user taps such an item in a comics carousel, the discover screen should tell them the action is unsupported rather than do nothing. Add coverage that pins this behaviour down so it cannot silently regress.

The fragment tests already build feed cards from JSON through feedCard, tap items and assert on the next started intent, for example a reader mode extra. The case with no target is untested. That is a comics carousel whose preview has only a code, title and thumbnail and whose callToAction and detailPageTitle are null. I expect the discover delegate to fall back to a toast with the unsupported_action string, so the test should assert exactly that text, not just that some toast appeared.

I build a Widget.Carousel.Comics card with one such preview. I wait for the item RecyclerView to lay out its first child and click it, then wait on ShadowToast.getLatestToast(). I read the text through the toast view's message TextView, so the test probably depends on the app's toast using a custom layout with that id. That needs a quick check. If the delegate shows a plain toast instead, I should use ShadowToast.getTextOfLatestToast(). Only this one test file changes.